The watermark dialog's code uses names that read as leftovers from another dialog. The builder's field and its static getter say "ProGallery" even though the class is the watermark dialog. The constructor parameter is called mActivity, with a member-style "m" prefix, though it is a plain argument. Other parameters carry vague names such as arg0, remote and x. This misleads anyone reading or calling the class, and it makes it harder to tell this dialog apart from its siblings. Please rename these so each name says what it holds. Behaviour must not change.

Right now ProWatermarkDialog takes its activity as a constructor parameter named mActivity. The "m" prefix is the convention this class uses for fields, as with mContext, mDialog and mProDialogText. So the parameter looks like a member even though the anonymous click and key listeners capture it as a final local when they call closeDialog. The Builder holds its dialog in a field called mProGalleryDialog and exposes it through a static getProGalleryDialog. Nothing about this class is a gallery dialog; it is the watermark dialog. The name is probably carried over from a similar dialog, and now it points readers at the wrong class.

The fix is renaming only. The constructor parameter becomes activity. The Builder field becomes mProWatermarkDialog and its static getter becomes getProWatermarkDialog. The onKey parameter arg0 becomes dialog. withRemoteConfigManager's remote becomes remoteConfigManager. The static setMode's x becomes mode, which matches the field it assigns. I could add comments explaining the old names instead, but that leaves the misleading names in place, and every caller still sees them. Renaming is cheap and the compiler catches every miss inside the file.

A few spots need care. In the constructor, the parameter is final and is captured by two anonymous inner classes. Both capture sites have to switch to activity together, or the code won't compile. Naming the parameter activity also removes any chance of a reader confusing it with a field. In setMode, calling the parameter mode next to the field bean.mode is fine, because the assignment goes through bean explicitly and there is no shadowing of an unqualified field. The Builder constructor already names its parameter activity, so that stays as it is.

The static getter getProWatermarkDialog is public. Its old name may be called from elsewhere in the project, so I still need to search for callers of ProWatermarkDialog.Builder.getProGalleryDialog and update them. The ProSaveDialog class has the same copied names: its own mProGalleryDialog field, mActivity parameter, arg0 and remote. I'm renaming those to mProSaveDialog and the matching parameter names in the same pass, so the two siblings stay consistent. I should also check that no other dialog classes still expose a getProGalleryDialog that callers might confuse with these.

Behaviour must stay identical. build() still picks dest from getMode, with the ringtones string for mode 1 and otherwise the lowercased gallery string. It still formats the help and chosen texts once. It still wires the Pro and save-anyway buttons to call their listener before dismissing. The key listener still consumes any KEYCODE_BACK event and returns false for everything else. None of those conditions or orderings change. Only the identifiers inside them do.

Since this is a pure rename, the main check is that the project compiles with no lingering references to the old getter. A test worth keeping would build the dialog through the Builder with a mode and both listeners set. It would then pin down that getProWatermarkDialog returns the same instance whose dialog build() returns. It would also check that clicking the save-anyway button calls the listener and then dismisses the dialog. Finally, it would check that a Back key event returns true while another key returns false.